The editor activity can crash while it is being destroyed. This happens when it is torn down before its state manager has been set up, for example after an early exit during startup. Destroying the activity should never crash, and the remaining cleanup should still run.

In onDestroy, EditorBaseActivity first gives ImageSource a ContextThemeWrapper on the application context so that ImageSource does not keep a reference to this activity. To build that wrapper it reads the theme resource from stateManager.getState(UiConfigTheme.class). If the activity is destroyed before stateManager is assigned, for instance because onCreate bailed out early, that call throws a NullPointerException. The rest of onDestroy then never runs, including the teardown that only happens when the activity is finishing.

I will guard the theme-wrapper reset with a null check on stateManager and leave the later teardown as it is. I am not adding a fallback theme. If stateManager was never set, the activity probably never handed itself to ImageSource, so there is nothing to release. Whether that assumption holds still needs a check. A test should destroy the activity with a null stateManager and confirm two things: no exception is thrown, and the finishing teardown still runs.